The email-change screen's request code calls methods with unclear single-letter names: `.a(...)` and `.b(...)` on the API observable, and `subscriptions.a(...)`. It also shows toasts through `ToastUtil2.show`. These calls probably don't match the Rx and toast APIs the project builds against, so the screen won't compile or run. The screen should behave as intended: send the verification email, show the right message for each result code, and re-enable the submit button when appropriate. The same cleanup is needed in the other screens that use this pattern.

Today `sendVerifyEmail` builds the `changeEmail` request, passes it through `SchedulerTransformer.create()` via a method named `a`, and subscribes an `ErrorSubscriber<VerifyCodeResponse>` via a method named `b`. It then stores the resulting `Subscription` with `subscriptions.a(...)`. What each name is meant to do is clear from the arguments: apply a transformer, attach a subscriber, and collect the subscription. But the names themselves are unclear and probably don't resolve against the RxJava 1 types involved (`Subscription` and a composite holder). Toasts go through `ToastUtil2.show`, while the helper the project expects to call is `ToastUtil2.createToast`.

The fix is to call the real operator names: `compose` for the transformer, `subscribe` for the subscriber, and `add` on `subscriptions`. Every toast also switches to `createToast`. I could add wrapper methods named `a` and `b` to make the current calls resolve, but that keeps meaningless names around and hides the standard Rx chain from anyone reading it. Using the library's own names is clearer and needs no extra code.

Behaviour must stay exactly the same. The invalid-email branch still shows "Please enter a valid email address." and leaves the button as it was. `onFail` still toasts the message and re-enables `btnSubmit`. In `handleResponse`, ret 1000 opens the check-email dialog, and the 1007, 1005, 1002, 1006 and fallback branches keep their current texts. The button is re-enabled after every branch. I shouldn't touch those strings or the branch order.

The same pattern appears elsewhere, so those files need the same renames: `BaseCheckPwdActivity`'s password check, `SelectOwnerActivity`'s owner change and toasts, and `HashGroupImagePreFragment`. That fragment also needs readable Glide calls (`bitmapTransform`, `placeholder`) and readable BigImageViewer callbacks. Other files probably need it too and still need a look. A test should check three things: the screen compiles; a stubbed response with ret 1007 shows the "already used" toast and re-enables the button; and the subscription is added to `subscriptions`, so it is probably released when the activity goes away.